Earning the rewarded ad on the invite search screen does not give the reward properly. The user is shown a message about 100 instead of getting coins. After the ad reward, reward type 1 should go back to the initial search screen, and any other type should credit 100 coins and close the event sender.

Right now DismissCallback extends BackCallback and does its work in handleOnBackCancelled. So it is treated as a back-gesture handler, not as the rewarded-ad listener for InviteSearchFragment. Its gate is RewardRules.isAllowed(1, rewardType), and the non-type-1 branch only calls showMessage(100), so no coins are credited. I'm moving it onto AdCallback and doing the work in onRewardEarned, the same way DialogBackCallback moves to AdCallback. The type check becomes a plain equality in a small RewardTypes helper (1 searches again, 2 gives coins). I'm not keeping the "allowed" rule, because an exact match is what the reward purpose needs.

The coin branch calls addCoins(100). The billing handler now passes addCoins an increment rather than a running total, so 100 is the right argument. Any type other than 1 lands in the coin branch. I should probably check where rewardType is set so that only 1 or 2 reach it. I also need to look at where this callback is registered, so it is hooked to the rewarded ad rather than the back dispatcher. A test should pin down two cases. Type 1 calls showInitialFragment and adds no coins. Type 2 adds exactly 100 coins and dismisses eventSender.